When a query body uses doc('...') and an entity is present, every doc(' call gets the entity file's directory put in front of it. Absolute paths, Windows backslash paths and URIs such as http: or file: are mangled by this and can no longer be found. Only relative paths should be resolved against the entity's directory. Anything already absolute or carrying a scheme should be left alone.

Right now, when xbrlEntity is non-null and the body contains "doc('", I build a prefix from the directory of the entity's system id. That prefix is "doc('" plus the parent path with backslashes turned into forward slashes, plus File.separator. I then do a plain String.replace on every "doc('". So doc('/abs/x.xml') becomes the entity directory followed by "//abs/x.xml", and doc('http://...') gets a directory stuck in front of the scheme. The cause is that the replacement never looks at what follows the quote.

I'll switch to replaceAll with a negative lookahead. It skips the rewrite when the path starts with a URI scheme (a letter, then letters, digits, '+', '.' or '-', then ':'), with '/', or with '\'. A Windows drive like C: matches the scheme rule, so it is skipped too. The prefix can contain '\' (File.separator on Windows) or '$', so it has to go through Matcher.quoteReplacement. I can't pass the prefix in raw.

The same logic lives in a second XExecutionI, which needs the identical fix. Tests should check four things: a relative path still gets the prefix; an absolute Unix path is left as it is; a backslash path is left as it is; and http: and C: paths are left as they are.